When the dialer screen opens, or after the user picks a different country, no call rate is shown until a number is typed. The current country's rate, based on its country code alone, should show straight away so users know the cost before dialing.

Right now the dialer sets the current country on screen with setCurrentCountryToView during setup, and again in onActivityResult after a country is chosen and saved through PhoneNumUtils.saveCurrentCountry. Neither path fetches a rate. asyncGetRetaToView seems to be the only thing that does, and it probably runs only from the number-input flow, so the rate area stays empty or stale until the user types. I plan a small helper that passes currentCountry.getCountryCode() to asyncGetRetaToView. It skips the call when currentCountry is null. I call it in both places right after setCurrentCountryToView.

Ordering matters during setup. The fetch is asynchronous, so if a number comes in through the intent, its own rate lookup has to start after the country-code lookup. Otherwise the generic rate could land last and overwrite the more specific one. That is why I issue the call before the content-change listener is attached and before any intent number is put in the field. I still need to confirm that the field is filled after this point. A test should check that a rate appears on open with no input, that it updates after a country change, and that an intent-supplied number's rate is what remains displayed.